Two adapters on the details/play screen misbehave. When play sources arrive one by one, the source list's change notifications should match what actually changes: each new source announces its own inserted row, and a repeat entry for a source already listed adds nothing and announces nothing. The play-way list also leaves a recycled row showing the "selected" marker after it is reused for an unselected way. Both cause stale or wrong rows and focus jumps on TV.

In the sources test, `iku` is added as selected, then `vodapi`, a second `vodapi` entry titled "远程片库 (2)", and `csp_zxzj`. The list ends with three rows and "在线之家" at position 2, so the repeat `vodapi` entry does not become a row. What I doubt is the notifications. The adapter probably announces changes in bulk or for the repeat entry too, which makes RecyclerView rebind or animate rows that did not change. I want one insertion per new row: positions 1 and 2 only, and nothing for the repeat. That fits with row 2's check mark staying `INVISIBLE` while position 0 stays `VISIBLE`.

For the play-way adapter, the bind code probably sets the select marker visible for the selected way but never clears it in the other branch. A holder that showed the selected way keeps the marker when it is bound again for another way. The fix is to set both markers on every bind, visible or invisible, never only on the true branch. The sibling poster/collect adapter had the same pattern, where score, short title and actor line were only set one way.

The tests should pin this down without relying on scrolling to force recycling. So I register an `AdapterDataObserver` after the first source and record `onItemRangeInserted` starts, expecting exactly [1, 2]. For the markers, I take the holder at position 1, the selected way, and call `bindViewHolder` on it for position 0. Both markers should then be `INVISIBLE`.